The edit-text field imports the Material text field default minimum width and height under local alias names, which hides where those sizes come from. Refer to them by their own names so readers can see the field uses Material's default minimum size. Sizing behavior must not change.

Right now the file imports TextFieldDefaults.MinHeight and TextFieldDefaults.MinWidth under the aliases EditTextMinHeight and EditTextMinWidth. The field modifier, tagged "EditText", then passes them to defaultMinSize. The aliases suggest that EditText has its own sizing constants when it really uses Material's defaults, so anyone reading or searching the code is sent the wrong way. I'll import both symbols under their plain names and use MinWidth and MinHeight directly in the defaultMinSize call. The values stay the same, so the rendered minimum size is unchanged. I'm keeping the AppTheme as AppThemeScope alias because that one probably avoids a name clash and isn't part of this cleanup.

Before doing this I need to check that nothing else in the file already declares or imports MinWidth or MinHeight, since that would make the bare names ambiguous. I also want to search the rest of the project for the old alias names in case another file uses the same pattern. A test only needs to confirm that the "EditText" node still measures at least the Material minimum width and height.